The composable destination lambdas in TopLevelScreenContent each begin with a statement that unboxes the changed argument and then throws the result away. It does nothing useful and clutters the code. It should go, with no change to how the screens behave.

Both composable branches in TopLevelScreenContent cast their inputs to scope, entry and composer, then evaluate ((Number) changedObject).intValue() as a bare statement whose value nothing uses. The only effect it could have is a ClassCastException or NullPointerException if changedObject were not a Number. The caller presumably always passes a boxed int, but I should still check the call site. Apart from that it is dead code. I want to remove the statement and leave the casts, the x6.i_2.f checks on "$this$composable" and "it", and the composer.T groups exactly as they are.

The same leftover appears in PaddedScreenContent, NavDestinationContent, ScreenContent, ItemDestination and TransactionDestination, so I want to clean it up everywhere together rather than in one place only. I am not going to rename the parameter or change the interface signature. A test only needs to confirm that navigating to each destination, including the MenuScreen callbacks, still renders the screen as it did before.